The article course page binding declares the wrong view types: the chapter name and materials labels are plain text views, while the word-count label is the shape-styled one. Because of this, the profile screen hands its views to the wrong fields. Each field should hold the view it is named for, with its real type, so code that styles the word-count badge works.

Today `ArticleCoursePageBinding` types `tvChapterName` as `AppCompatTextView`, `tvMaterials` as `ShapeTextView` and `tvWordsNum` as a plain `TextView`. That typing does not match how the page uses these views. To satisfy those types, `ProfileBinding` passes its arguments in a shuffled order: `name` into the chapter-name slot, `tag` into materials, `countText` into words-num and `meta` into share. The real cause is the type mismatch in the base class, so I fix the three declarations and the matching constructor parameters. Casting at the use sites would leave the fields lying about what they hold.

Once the types are right, the `super` call in `ProfileBinding` has to be reordered so each view lands in its named slot. That means `meta` goes to chapter name, `countText` to materials, `tag` to words-num and `name` to share. `subtitle` and `lastText` stay where they are. I add a comment recording the order `ArticleCourseFragment` expects. Any other subclass or caller that reads these fields with the old types probably breaks at compile time and still needs a look. A test should build each binding and check that every field holds the expected view and type, and that word-count styling raises no cast error.